The startup and metadata code in the EvoPlus class is hard to follow. Ordinary operations go through a string of small single-purpose helper classes: reading an environment variable, checking a boolean system flag, building a relative path, wrapping a value in a lazy, finding the mod container by id, and reading its version and name. Anyone reading the code has to open each helper to see what it does. The code should call the standard and loader APIs directly. Behaviour must not change: the same data directory, the same dev and IDE flags, the same deferred metadata lookups and the same "-dev" suffix.

Right now the initialisation builds the data directory with PathResolver.resolve("evo-plus", new String[0]). It sets dev mode from EnvReader.getenv("DEV") != null || DevFlagCheck.isEnabled("evo-plus-dev") and sets run-in-IDE from IdeaFlagCheck.isEnabled("run-in-idea"). In the Metadata holder, each delegate is wrapped through its own factory: ContainerLazy, PathLazy, VersionLazy and NameLazy. The container comes from a chain of OptionalAccess, ContainerLookup and LoaderAccess. The version suffix and the name come from long nested calls through VersionResult, VersionText, VersionLookup, VersionMetadata and VersionSource, and through NameResult, NameLookup, NameMetadata and NameSource. The comments already describe what each call does, and none of it needs that many layers. The indirection is the only cost here.

My plan is to replace every chain with the API it stands for. The path becomes Paths.get("evo-plus"), which is the same single relative segment the comment describes. The environment check becomes System.getenv("DEV") != null, so a DEV variable set to an empty value still counts. Both flag checks become Boolean.getBoolean on the same property names. The four lazies become LazyKt.lazy over the same Metadata method references. The container becomes FabricLoader.getInstance().getModContainer("evo-plus").get(). The version comes from the container's metadata through getVersion().getFriendlyString(), and "-dev" is appended when devEnvironment is true. The name comes from getMetadata().getName(). I could have kept the helpers and only tidied how they are called. That would leave the same layers in place, and reading the standard calls directly is the point of this work.

There are some edge cases to confirm before I rely on the standard calls. Boolean.getBoolean is true only when the system property exists and equals "true", ignoring case. I need to check that DevFlagCheck and IdeaFlagCheck used the same rule, and did not accept any present value or read the environment instead. LazyKt.lazy without an explicit mode is synchronized. I should check the thread-safety mode the old factories used, although synchronized is at worst stricter. Optional.get throws if the container is missing, and the comment says the old code unwrapped the optional directly, so a missing container still fails fast in the same way. The new version and name methods go through instance.getModContainer(). I need to confirm that this accessor resolves to the container delegate, and that using it inside a lazy initialiser cannot recurse into an uninitialised delegate.

The dev suffix now reads devEnvironment instead of DevFlagSource.get() passed to DevFlagTest. That field has to be the same value DevEnvironmentSetter writes, and the lazy must run only after the startup code has set it. The lazy wrapping already delays evaluation, so the order should still hold, but I will confirm it.

Outside this file, the helper classes that lose their callers here may become dead code. I need to search the project before deleting any of them, because some may be used elsewhere. I also need to make sure Kotlin's LazyKt and FabricLoader are available on the compile classpath for this module.

A test should check four things. The data path is the relative "evo-plus" directory. Dev mode is on when DEV is set, including to an empty value, or when the evo-plus-dev property is "true", and off when neither is set. Run-in-IDE depends only on the run-in-idea property. The version gets "-dev" appended only in dev mode, for example "1.2.0" becomes "1.2.0-dev". Another test should confirm that setting up the Metadata holder does not touch the loader until one of the delegates is first read.